The ad log request, along with the code that builds ad log entries, uses JSON types with unclear names and methods (`d_2`, `b_2`, `a(...)`, `n(...)`). Callers have to use those same types, so standard `org.json` arrays cannot be passed straight in. The request should accept a standard JSON array and read the server's reply with standard JSON, keeping the logging behaviour the same. That makes the code readable and lets other tracking code reuse it.

Right now `AdLogRequest` takes a `d.a.b.b_2` array and wraps it under a "data" key in a `d_2` object. A `d.a.b.c_2` failure is only printed, and the request still goes out to "log/foobar". In `handleResponse` it casts `res.a()` to `d_2` and returns null when `n("data")` is non-null. `n` is probably an optional lookup, but its meaning is unclear. `TrackAdUtils` builds the array with the same types, and `ServerStatReporter` uses them too. So the fix is to switch all three to `org.json`, not to add an adapter. An adapter would keep the unclear types alive at every call site.

The constructor becomes `JSONArray` in, `JSONObject` wrapper, catching `JSONException`, with print-and-continue kept. For the response I use `optJSONObject("data")`, which is null when "data" is missing and also when it is present but not an object (an array or a string, say). That may differ from whatever `n` accepted, so I still need to check what the server sends. The cast of `res.a()` also assumes the network layer now hands back `org.json` objects; that needs a look too. A test should pin two things: the posted body wraps the array under "data", and a response whose "data" is an object makes `handleResponse` return null.